On the template screens, the common panel's strip sits too high. It collides with the shadow slider that appears above it, so the slider and the strip overlap. The shadow slider's value also does nothing beyond turning the shadow on or off. The strip should sit below the slider, and the slider should set how large the shadow is.

Right now CommonPanel builds its strip with PanelUi.strip(this, 120). It uses cells of size 56 and symbol labels of size 24. The shadow slider sits about 110 dp up, so a strip at 120 reaches into it. The slider and the strip overlap instead of stacking. I'll lower the strip to 60. Over the 50 dp bar, that keeps its top under the slider. I'll add a comment that records that relationship. A shorter strip needs smaller content, so the cells go to 32 and the symbols to 16. I'm keeping the strip's layout and item lists unchanged and only adjusting the sizes.

On the slider's side, ShadowSeekBarListener currently only passes progress > 0. It will pass the progress as a size to a new TemplateViewFrame.setShadowSize. That method scales the shadow layer. The frame draws nothing when the size is 0, and it starts at 10 to match the slider's initial value. The test should check that the slider's bottom is at or above the strip's top. It should also check that 25 renders differently from 10, that returning to 10 reproduces the same image, and that 0 clears the shadow.